The mini player bar's play/pause button does not use the app's own play/pause composable, u03.ށ. That composable sits in a part of the code that does not build yet, so nothing can call it, and the bar draws a plain icon button instead. The bar should use u03.ށ: the pause icon while music plays, the play icon otherwise, each with a matching description, and a tap that toggles playback. This keeps the button's grouping and content behaviour the same as the rest of the player.

Right now ށ lives in u03's companion in this file, together with the app's composables. This file does not compile, so ށ cannot be reached and MiniPlayerBar cannot call it. The function opens group ޠ(621994653) and builds a dirty mask from isPlaying and onClick. It skips when (dirty and 0x5b) == 18 and the composer allows skipping. Otherwise it opens a separate key with ޟ for each branch, loads the pause or play drawable through j24.ޥ, closes that key with one ޅ(false), and hands the painter to uf4a.Ԩ with d01.֏ and an e01 content lambda. Its restart scope is ua8a.

u03Checks.kt already holds the companion's null and equality checks, which do compile. So I move ށ there word for word instead of rewriting the bar's button by hand, which would drift from ށ's key groups and content. One class cannot be declared in two files, so ށ has to leave this file. Otherwise a second ށ would appear as soon as this file builds. I add a header note here listing what now lives in u03Checks.kt and saying it comes back once this file compiles. u03Checks.kt needs the R import for the drawables. ua8a, e01 and d01 have to exist as classes. MiniPlayerBar then calls u03.ށ with an un that wraps onPlayPause, the current composer and changed 0.

Because changed is 0, the dirty bits come from Ԯ and ԯ. On restart, ua8a passes changed or 1 through spreadBits. A test should check three things. Flipping isPlaying swaps the pause and play icons and their descriptions. A tap calls onPlayPause. Recomposing with unchanged arguments keeps the play and pause groups separate and does not mismatch them.